The playlist manager service sends its status, loaded, expanded and saved notifications through `broadcastManager.a(...)`. That call has an unclear name, and it does not match the local broadcast manager's public sending method. Receivers in the app depend on these intents to learn the state of a playlist. The manager should send every one of them through the manager's ordinary, documented send method, so the code builds against the real API and the notifications reach their listeners. Several sibling playlist manager classes have the same problem and should be fixed the same way.

Right now each broadcast in this class builds an Intent with an action, the default category and extras such as the filename, the playlist id, and for failures the status name. It then hands the Intent to `broadcastManager.a(intent)`. The name `a` is unclear. It does not look like the sending method the broadcast manager is meant to expose. If it fails to compile or to resolve against that API, no receiver ever hears about a save, a status change, a loaded playlist or an expanded playlist. The intent-building logic looks right. Only the final dispatch call is at fault.

The fix is to call `sendBroadcast(intent)` in every place that uses `a(...)`. In this file that is the saved notification, the status notification with its optional playlist id, the loaded and error branches of the load path, and the expanded path. I am not adding a wrapper or an alias named `a`. That would keep the unclear name alive when the standard method already does the job.

Nothing else in these methods needs to move. The extras, the `setCurrentPlaylist` calls before the broadcast and the null check on `playlistId` stay as they are. Ordering matters here: the current playlist must already be set before receivers get the loaded or expanded intent.

The sibling PlaylistManager classes make the same `a(...)` call and need the same replacement. I should search the project for any remaining `broadcastManager.a(` uses. A test should register a receiver for each action, and for the saved notification the default category. It should then load, expand and save a playlist and check that each intent arrives with the right filename, playlist id or status extra. It should also check that `getCurrentPlaylist` already returns the new playlist when the intent arrives.